The selection list loses track of row order. Switching sorting off (column -1) does not put rows back in the order they were added. Deleting a row from a sorted list corrupts the order bookkeeping. A freshly built list may start with stale order state. Unsorting should restore insertion order, and removals should stay consistent.

When the sorting column is set to -1, the sort method still calls heapSort with -1. That does not give back the original insertion order, so "unsorted" shows whatever order the last sort left. I want a real restore. The order array already records each row's insertion position, so I walk positions from 0 to list.length. For each position I keep swapping the row there into its recorded slot until order[i] equals i. This is a cycle sort. It only terminates if swap keeps the order array in step with the rows, which I still need to confirm. Using the order array avoids adding another comparator or a saved copy of the data.

Row removal has a related problem. It calls removeFromOrder with the displayed row number. The order bookkeeping is keyed by insertion position, so I pass getActualRow(rowNumber) instead. The constructors call updateOrder without resetting length, and updateOrder probably relies on it, so I reset length to 0 first.

Tests should cover three cases. First, sort, then unsort, and expect insertion order back. Second, sort, delete a row, then unsort. Third, a new list should have a consistent order.